The main activity has become hard to read around the rate-us dialog, the IronSource ad initialisation, the capped-placement report and the launch counter. It has leftover temporaries that are used once or never, an unused import, and a capitalised parameter named `Ironsource` that reads like a class and is easy to confuse with the string resource of the same name. The launch-counter condition also has a redundant clause. I want this code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: the same events, log text, stored counter values and init order.

Several spots in this activity add noise without doing anything. In the rate-us dialog, `alertDialog` is declared on one line and assigned on the next for no reason. `initAndLoadIronSourceAds` copies `ironSource.r` into `firstInit`, which is the only reason the `AtomicBoolean` import exists. It also caches `r0.REWARDED_VIDEO` and `r0.INTERSTITIAL` in locals, each used once, and reads `c.i.d.g.b` into `singleton` just to pass it to the `c.i.d.f_2` constructor. The method's parameter is called `Ironsource`. With a capital letter it looks like a type, and the same name is used for `R.string.Ironsource` elsewhere, so a reader can't tell at a glance which one a line refers to.

I'll rename the parameter to `appKey`, because that is what it is: the log message already says "init(appKey:" and the value ends up in `ironSource.l_2` and in `e1.c().d(...)`. Every use gets the new name, so the logged text, the value passed to `ironSource.G` and the stored key all stay the same. In the placement-capping block, `str` becomes `placement`, matching the JSON key it is put under. The `ext1` value is built with a `StringBuilder` from two strings. Plain concatenation produces the same string and is easier to read.

For the single-use locals, I'll inline them rather than keep them as documentation. The enum constants are clearer at the `y.contains(...)` call sites, and the field `c.i.d.g.b` reads fine at the constructor call. One thing to check is the timing of that read. Before, `c.i.d.g.b` was read before `c_2.b().a()` was called; now it is read just before the task is built. That only matters if the field can be reassigned in between, and since it looks like a singleton it probably can't. I'll check that nothing in that call writes it. The same goes for `firstInit`. The null check and the `compareAndSet` now both read `ironSource.r` directly. Both reads happen inside `synchronized (ironSource)`, so they should see the same object unless something else reassigns `r` without the lock. That also needs a quick look. Once `firstInit` is gone, the `AtomicBoolean` import is unused and can go.

The launch counter tests `count == 0 || count < 2`. The first clause is already covered by the second, so the condition is just `launchCount < 2`. I'll write `launchCount + 1` directly instead of copying into `count` and incrementing it. `launchCount` itself is not changed, so any later use of it is unaffected. I'll confirm nothing further down the method used `count`. The comment stays accurate: 0 writes 1, 1 writes 2, 2 or more writes 0, and a negative value is still incremented rather than reset.

The comments next to these spots should stay, trimmed where they described the removed redundancy, such as the note that the counter check equals `count < 2`. No other file should need changes. The renamed names are all local or parameters, and the method is private.

Since this is meant to change no behaviour, tests should hold the observable results fixed. For the counter, stored values 0, 1, 2 and a negative value should write 1, 2, 0 and value+1. For init, the first call should run the setup with the same log string and store the same key in `l_2`, and a second call should take the "Multiple calls" path. The `ext1` and `sessionDepth` fields of the init event should be unchanged. The capped-placement event should still carry the same `placement` value.